When the launch ad links to a game's companions (for example "daidai://accompanyToPlay?categoryId=2"), the main screen the ad opens does not show that game's god list. The reason is that no main screen is listening yet when the link fires. It should show the list once, and a main screen opened later should not reopen it.

Today jumpAccompanyToPlay posts a plain MainTabEvent, and MainActivity.onMainTabEvent is a non-sticky subscriber. The existing test only passes because it builds a MainActivity before clicking the ad, so a subscriber is already registered. In the real flow, the ad starts the main screen and then posts. That screen has not registered yet, so the event is dropped. I'll make the post sticky and the subscriber sticky, so the newly started screen receives the event when it registers. The handler also has to call removeStickyEvent right away. Otherwise every later MainActivity would replay the event and open the god list again. Polling from the main screen instead would be clumsier than the sticky event EventBus already offers.

The test should follow the real order: click the ad, expect MainActivity and then GodListActivity carrying the "Shooter" GameBean. Then it should build another MainActivity, idle several times, and assert nothing further starts.